PreferredLanguageEvent and several nearby classes call Kotlin's null-check helpers through short, unclear names such as n.s.c.Intrinsics with single-letter methods. Readers can't tell what these checks do. They should refer to the standard Kotlin runtime names so the intent is readable and consistent.

In PreferredLanguageEvent the constructor guards selectedLanguage and name with Intrinsics.i(...) followed by throw null. It also checks the singleton map with Intrinsics.b(...), and Intrinsics is imported from n.s.c. The i calls are null-parameter checks and the b calls are expression-not-null checks, but nothing in the names says so. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkExpressionValueIsNotNull, passing null as the value to the parameter check because the branch already knows the argument is null. The message strings stay exactly as they are. The constructor itself is untouched: the mask still overwrites str2, and the map is still built by Collections.singletonMap.

The same renaming runs through other classes: q_2 and the Pair, Lambda, Function2 and Koin Scope types in the module definitions, the repositories and the use case. Other users of the n.* aliases probably exist too, and each needs a look. A test should confirm that passing a null selectedLanguage still throws, and that getArguments returns an immutable map holding only preferred_language.